Two failures in PropertySet need fixing. Cloning a property set whose owner declines to create a child property passes null into that child's clone. Comparing sets throws ClassCastException when a compared child is a set but this set's same-named child is not. Cloning should skip such children, and comparison should report the sets as unequal.

In the clone path, each child looks for a target property. If none exists, one may come from the owner's initProperty or be created directly. When initProperty returns null, propClone stays null and prop.clone(propClone) is still called, so the child's clone gets a null target. That probably ends in a NullPointerException, or it forces every clone implementation to guard against null. I'll check propClone before calling clone. A null target then means the child simply isn't cloned, which matches what the owner said by returning null. Making each clone tolerate null would spread the check across every implementation.

In isEquals, the branch depends on whether propToCompare is a PropertySet, and then this set's child is cast to PropertySet without any check. A type mismatch is really an inequality, not an error. So I'll add an instanceof check and let it short-circuit to false.

Tests should cover two cases. First, a clone where initProperty returns null: it should not throw, and that child should not appear on the target. Second, comparing a set against one whose same-named child is a PropertySet while ours is a plain Property: this should return false instead of throwing.